The photo-repair screen's tests cannot follow a user's own photo past the upload step. The upload goes to a fixed outside storage host that tests cannot reach, so the only upload test checks the network-error toast and that no photo is kept. The free-trial test also has to seed its own sample list with made-up CDN links. I want these tests to cover the real path instead: a picked photo is uploaded, the repair task is sent with that uploaded image, and the result screen opens with a made image that can actually be fetched.

Today the test for the repair screen logs in a member, grants storage permissions, clicks `addiamge`, answers the pick intent with a test image, and then waits for the network-failure toast. After that it checks that `getOssConfig` was called with the user's token, that `addiamge` is still visible, and that `make` only says "请上传想要处理的图片". A comment on the test says why: the upload goes to Aliyun OSS, a fixed host that cannot be reached here. So the most important thing this screen does, turning the user's own photo into a repair task, is never tested. The free-trial test has a related weakness. It fills `server.gallery` with two hand-made samples pointing at made-up CDN URLs and only compares strings, so nothing shows that the sample image can be loaded.

The cause is the storage endpoint. The test has no way to point it at the stub. The other test files in this group now store `server.oss.address()` under the `osspath` preference in `setUp`, next to `BASE_SERVER_URL`. So the app probably reads its OSS endpoint from that preference, and the stub server now has an OSS side that records uploaded objects. Whether the app really reads that key still needs checking in the upload code. I will set it here the same way, rather than keep testing only the failure branch or fake the upload inside the activity.

With a reachable store, the failure test becomes a full-flow test, `uploadedPhotoBecomesRepairTaskAndResult`. After the pick result, it waits until `selectedimage` is visible instead of waiting for a toast. It keeps the `getOssConfig` token check and takes the key of the one object the stub's OSS side stored. Clicking `make` should then send `addHuihua3` with `apiType` "imgmax". Comparing `imgUrl` as text would prove little, so I will resolve it through `server.oss.find` and use `assertArrayEquals` to check that the task refers to the same bytes that were uploaded. Then I read the `openUid` from the `getAihuihuaResult` request. The started intent must be `AimakesuccessActivity`, with `imageurl` equal to the base URL plus "/result/", the openUid and ".png", and `server.images` must hold that path so the result is really servable. "AI修复" as `maketype` stays as it is in the free-trial test.

One detail matters. The pick intent used to be read with `peekNextStartedActivityForResult`, which leaves it in the queue. Now the test later waits for and reads the next started activity to find the result screen. A leftover pick intent would be returned there instead. So I take the pick intent with `getNextStartedActivity`, which removes it. The await before clicking `make` also matters, because the upload runs off the main thread and `make` would otherwise see no photo.

For the free trial, I drop the local `sample` helper and the seeded gallery, together with the now-unused `JSONArray` import. I rely on whatever the stub serves by default. The new result-screen test reads `server.gallery.get("免费试用")` without seeding it, so a default should exist. The assertion becomes that `imageurl` starts with the base URL plus "/sample/" and that `server.images` holds that path. This no longer depends on a specific title order or URL.

The image-to-image test and the complaint screen get the same treatment: the `osspath` setup plus a real upload whose key or bytes are checked. A separate test covers the result screen loading and saving a made image. In this file, the new imports are `assertArrayEquals`, `assertNotNull` and `assertTrue`.